In TextStyleManager, the nested StyleConfig keeps the note background selection in fields called size and name, with getSize/getName and setSize/setName. They actually hold the default cover id and the cover image path read from NotePreferences. The misleading names make callers such as the background preference screen hard to read, and invite confusion with font size, which the same class also tracks. The stored values and behaviour should stay exactly as they are, but the code should say what it means.

TextStyleManager's constructor reads getDefaultCoverId and getDefaultCoverPath from NotePreferences into locals named size and name. It pushes them into StyleConfig through setSize and setName. saveStyle takes parameters called styleSize and styleName and writes them back through setDefaultCoverId and setDefaultCoverPath. So the int is a background/cover identifier and the String is a file path. The class also has a separate textSize from getDefaultFontSize, so "size" on the style sits right next to a real font size and reads as if it were one. The constructor's doc comment repeats the confusion by talking about size and name.

I'll rename throughout rather than just add comments or alias accessors. StyleConfig is a small public static class with plain getters and setters. Keeping the old names as deprecated wrappers would leave two vocabularies for the same data. The fields become coverId and coverPath, the accessors become getCoverId/getCoverPath and setCoverId/setCoverPath, and saveStyle's parameters take the same names. I'll also fix the doc comment. The preference keys and persistence calls stay untouched, so already-saved settings load unchanged.

Every caller of the old accessors has to move with it. BackgroundPreference.loadBackground passes the id to NoteBackground.findById. It falls back to FileUtils.exists and ImageLoader.loadScreenSizedImage with the path, then to ThemeCategories.defaultStyle. That caller needs the new getters. I still need to search the project for any other use of getSize or getName on StyleConfig. This is a pure rename, so compiling confirms coverage. A test should pin down the round trip: saveStyle(id, path) followed by getStyle() returns that id and path, and the same values reach NotePreferences.